LoadingLayout builds its views with bare numeric literals: -1 for the text colour, 0 for the text-size unit, -2 for the layout width and 17 for gravity. The comments have to explain what each number means, and the code is hard to read and review. The values should be written as the named Android constants they stand for. Rendering must stay exactly the same, and the style should match the other layout classes being tidied.

LoadingLayout currently creates its title TextView with setTextColor(-1) and setTextSize(0, …). A comment is needed to explain that unit 0 means pixels so the text scales with mLayoutwidth. The constructor passes -2 as the width to LinearLayout.LayoutParams and calls setGravity(17). Each literal equals a framework constant: -1 is Color.WHITE, 0 is TypedValue.COMPLEX_UNIT_PX, -2 is LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Using the names changes nothing at runtime. It just removes the need to decode the numbers. I'll import Color, TypedValue and Gravity and shorten the text-size comment, since the constant now says "pixel" by itself. BottomLayout gets the same treatment (Color.BLACK, Color.GRAY, MATCH_PARENT, LinearLayout.VERTICAL), so the package ends up consistent.

I'm leaving the size arithmetic on the 600-unit grid alone. The same goes for the padding math and the setBackgroundDrawable call. The colour -1291845632 passed to OtherUtils.getDrawable also stays as is for now, since there is no single named constant for it. This is a pure rename, so there are no edge cases to think through. A check would confirm that the text colour, the pixel text size, the wrap-content width and the centred gravity come out identical to before.